When this popup is refreshed while it is already on screen, the code tries to show it again instead of just adjusting it, which can fail or misbehave. Also, when there is no maintenance rule, the grid never gets its completion callback, so the popup stays in an unfinished state. It should resize in place and always finish its refresh.

Right now the method sets the popup height to frame.height() and then calls showAtLocation on the activity's decor view with Gravity.CENTER and a y offset of statusBarHeight. That only makes sense the first time. This path probably runs while mPopupWindow is already showing, and PopupWindow does not accept a second showAtLocation on a visible window. So I will call mPopupWindow.update(0, statusBarHeight, -1, frame.height()). That moves and resizes the open window, keeps the current width because of the -1, and leaves the setHeight call in place. One edge case I need to confirm: update does nothing if the window is not showing yet, so I have to check that the window is always shown somewhere before this method runs.

The second problem is in the data path. The background thread, which later answers through mHandler, only starts when SysModel.SYS_MAINTAIN_RULE is non-null. When it is null, nothing ever reaches the handler, so whatever the handler finishes (probably hiding a loading state or filling the grid) never happens. Adding an else branch that sends message 100 to mHandler makes both branches end up in the handler. I still need to check that the handler's case for 100 copes with having no rule data. A test should refresh the popup while it is open, with and without a rule, and check that nothing throws, the popup ends at the status-bar offset with the frame height, and the handler gets message 100.